The contest rooms screen has fallen out of step with the rest of the app. UserManager now lives in the manager package, and the shared preference and API helpers use new method names. The screen should use the current names so the project builds again. Its behaviour must not change: it still saves and restores the selected contest, and it still loads that contest's room list.

Right now the screen imports UserManager from the old user package. It writes the selected contest to preferences under "match_machine_list_info" with putString, and it loads rooms through AppApi.fetchMatchRooms. The other contest screens and the home fragment are switching to the new helper names: putString2, fetchContestInfo, fetchContestMatches and others. The old names probably stop resolving, so this file has to follow. I could keep the old methods as thin delegates, but that leaves two names for one call. Renaming at each call site matches what the sibling screens are doing.

The preference key must stay the same, because the restore branch still reads it back with getString. I need to check that putString2 stores to the same place getString reads from, otherwise a recreated screen loses its contest. I also need to check that the new room-list call takes the same contest id and callback shape. clearRooms and the destroyed/finishing guard in onSuccess are untouched. A test should cover two paths: the screen recreated from saved state restores the same contest, and a refresh fills the adapter once without duplicate rows.